The app passes activity codes and request codes as bare integers such as 17, 15, 12 and 11. Readers cannot tell what each number means, and a sender and its receiver can drift apart without anyone noticing. These values should be named in one shared place.

In WishlistItemClickListener, a tap on a wishlist item builds an Intent for NavigationDrawer with the bundle key "ACTIVITY_CODE" set to the literal 17, plus the selected page and product arrays. NavigationDrawer probably switches on that code to pick the product list pager. Other places do the same. singleOrderHistory sends 15 to match the cart button, only a comment explains the value, and the address and order screens pass 11 and 12 to startActivityForResult, with ListAddressEntries comparing against 11 in onActivityResult. When the sender and the checker each hold their own literal, a typo fails silently.

I'll define named constants in a Config class under com.WelraBex.config and refer to them from every sender and receiver. ListAddressEntries uses one in a case label, so they must be compile-time static final ints. The values have to stay exactly as they are. NavigationDrawer's own switch and the cart button probably need the same treatment, and that still needs a look. A test should confirm that each constant keeps its old number, for example that ACTIVITY_PRODUCT_LIST_PAGER is still 17.